Push notifications for expired listings that offer a direct repost with a click message lose their own type on parsing, and the wrong type is also recorded for "about to repost" pushes. The real type should be kept. Tapping either variant of the expired direct-repost push should still open the unlive tab of My Classifieds on the regular and the Pro screens.

Today the string-to-enum lookup in GCMNotificationType maps the CLASSIFIED_EXPIRED_DIRECT_REPOST_WITH_CLICK_MESSAGE name to CLASSIFIED_EXPIRED_DIRECT_REPOST. It also maps CLASSIFIED_ABOUT_TO_REPOST to FAVORITE_CATEGORY, which looks like a copy-paste slip. I want each name to return its own constant, so anything that records `gcmNotificationType.name()` gets the real value. In ProUrlForwardingActivity that includes the name passed into createSecureTradeIntent. Once the with-click-message name resolves to its own constant, the "DirectRepostDisplay" switch in ProUrlForwardingActivity stops matching it, and so does the one in UrlForwardingActivity. Those taps would fall through instead of opening the unlive tab.

I am adding the new constant as a fall-through case next to CLASSIFIED_EXPIRED_DIRECT_REPOST in both forwarding activities, so both variants keep the same navigation. I am not collapsing them upstream. Other switches over this enum probably still need a check for cases that relied on the old mapping, and FAVORITE_CATEGORY handling may have been catching about-to-repost pushes. Tests should check that parsing each of the two names returns itself, and that both direct-repost types route to the unlive tab with the parsed classifiedId.